When a crate breaks and gives its common drop (a small heart or a grenade), the pickup should show the chosen item's icon from the shared item sprite sheet, the same way other item drops do. Today the crate code still refers to the old perk names and selects the icon by texture name, which no longer matches how item drops are drawn. The drop odds, including the Lucky Devil bonus, must stay as they are.

When a crate breaks without its other outcome, it rolls a rare drop at 1 in 40, or 1 in 30 with Lucky Devil active. Failing that, it rolls a common drop at 1 in 20, or 1 in 16 with the perk. The common drop builds an ItemDrop, clears rareItem, and picks SMALL_HEART one time in three, otherwise GRENADE. It then sets the texture by name from the item's textureName. ItemDrop now draws from an "items" sheet and picks its frame with texture.setFrame(item.cost). The arena barrier's HUGE_HEART does the same. So the crate is the odd one out. It also still reads PERK_LUCKY_DEVIL and PERK_SMALL_HEART, which the registry now calls LUCKY_DEVIL and SMALL_HEART.

I'll switch to the new names and set the frame from drop.currentItem.cost, matching how ItemDrop shows its own current item. Replacing the texture object or keeping a per-item texture name would fight the sheet-based rendering. The roll bounds and the one-in-three split stay exactly as they are. A test should check that a forced common crate drop has rareItem null, that currentItem is either SMALL_HEART or GRENADE, and that the frame equals that item's cost. It should also check that Lucky Devil still narrows both rolls.